The shared static field on ResourceManager that every scene, the scene manager, the resource loaders and the sound test read is called `camera`. It doesn't hold the camera, though: it holds the engine object that StartupActivity passes into `init`. Meanwhile StartupActivity keeps the real camera in a field called `scene`. Anyone reading a call like `camera.e()` or `camera.h()` is misled about what is being called. I want every name to say what it holds, with no change in behaviour, so the scene and resource code stops being confusing to maintain.

Right now ResourceManager declares `public static a_2 camera` and fills it in `init(StartupActivity, a_2 acamera, ...)`. StartupActivity calls that with `l()`, not with the object it builds in `d()`. In `d()`, StartupActivity builds `new a_2(0, 0, cameraWidth, cameraHeight)` and stores it in a field named `scene`, then hands it to the engine options. So the two names are crossed. The activity's "scene" is the camera, and ResourceManager's "camera" is whatever `l()` returns. The way it is used shows what it really is: scenes are set on it, runnables are queued on it, texture and font managers come from it, and the sound manager is reached through it. That is the engine. The Javadoc on the instance field and the comment in StartupActivity repeat the wrong word.

The fix is a straight rename. In ResourceManager, `camera` becomes `engine` and the `init` parameter `acamera` becomes `aengine`. In StartupActivity, `scene` becomes `camera`. Every reference has to follow. In this file, MainMenuScene, that covers the `g()` argument passed to each `b_2` text and menu button, plus `attachScene`, `detachScene` and `resetInEngine`. QuizScene has the same set of references plus one more on its root layer in the constructor, as do SceneManager.setScene, the texture, font and sound loaders, and the SoundTest helper that reaches the SoundPool. Other files also change and still need a pass for leftover `ResourceManager.camera` uses, because any missed one stops compiling.

I'm keeping `cameraWidth` and `cameraHeight` as they are. They really do describe the camera's coordinate space, so renaming them would be wrong. I also considered passing the real camera object into `init` to make the old name true. That would change behaviour and break every call site that expects engine methods, so a rename is the honest fix.

Nothing about the logic changes. The layout math stays the same: the title at `layoutHeight - itemSpacing*1.5f`, the author line at `itemSpacing*0.5f`, and the buttons at `2.5f + buttonIndex` spacings down. The ordering requirement stays too: `init` must still run before anything reads the static field. For tests, the existing SoundTest should keep passing once it reads `ResourceManager.engine.j().c()`. That is a useful check that the renamed field is the same object it was before and still gives access to the SoundPool. Beyond that, a successful compile plus the current scene tests is enough to show nothing still refers to the old name.